In DocxFragment, the field holding the MessageSender is named `loader`. That name is misleading: the object is a sender, and the fragment uses it to report the current document selection (total size and selected count) each time it resumes. The field should carry a name that matches its type and purpose, so readers don't assume it loads anything. Behaviour must not change.

The fragment keeps a public field `loader` of type MessageSender. onCreateView assigns it from MessageSender.getInstance(). onResume calls sendDocuments on it with SelectionActivity.dataSetSix's total size and selected count. Nothing about the object loads data, so `loader` suggests the wrong role. I'm renaming the field to `sender`, which matches its type and use. This is purely a rename: assignment, timing and calls stay the same. The comment in onResume also names the field and explains why it is non-null by resume time (view creation runs first), so I'm updating that comment to use the new name.

The field is public, so other classes could reference `loader` directly. DocxBackKeyListener receives the fragment and is the most likely candidate, so I still need to check it and the rest of the project. Since no other files are being edited, I expect nothing outside this class uses the field, but a build will confirm that. No new tests are needed beyond making sure the project compiles and resume still sends the selection.